The callback that forwards an action id and text to an ActionDispatcherHost sits inside the card-scanner two-argument dispatcher, next to unrelated card handling. It should be handled by the shared two-argument dispatcher that already hosts the dialog and consent callbacks, with behaviour unchanged.

Right now Function2Dispatcher's branch 4 casts p1 and p2 to String and d to ActionDispatcherHost. It then launches host.onAction in host.scope and returns Unit without waiting for the action to finish. Every other id in that class falls through to the card-scanner path. The shared dispatcher already uses the same shape in its ConsentWallViewModel branch, which launches in viewModelScope and returns Unit. Adding a case 4 there keeps the fire-and-forget behaviour and keeps related callbacks in one place. I'll carry over the comment about invoke returning early and add the ActionDispatcherHost and launch imports. Function2Dispatcher then no longer needs either import.

The risk is what happens in Function2Dispatcher once branch 4 is gone. Id 4 falls into the else branch and is cast as card-number and expiry data. Any place that still builds Function2Dispatcher with id 4 would fail or do the wrong thing. I need to check every constructor call and point the id-4 ones at the shared dispatcher. DispatchLambda2 is also built with id 4, and it is unclear whether that is the same class, so it needs a look too. A test should check that invoking id 4 calls onAction with the given actionId and text inside host.scope. It should also check that invoke returns Unit before onAction completes, which a suspended test action can show.